The pixel buffer class `bb` stores its width, height, pixel array and optional float depth buffer in fields with unclear names such as `field_786f_6163_a83dd0ccbffe`. This makes the constructor hard to read and keeps the state out of step with its parent `xo`, which reads those values by name for `BufferProvider`. The constructor should use clear field names, and its behaviour should stay the same.

The `bb` constructor stores the width multiplied by 1759692005 and the height multiplied by -315581211. It allocates an int array of width*height+1. It allocates a float array of the same length only when `useFloatBuffer` is set and the renderer is not GPU. It then wraps the int array in a `DataBufferInt` and builds a sample model from the stored fields, multiplied back by -1144170259 and 1893187821. All of this uses four cryptic field names. Other files are probably being reworked at the same time so that `xo` declares `pixels`, `width`, `height` and a protected `depthBuffer`, and its `getPixels`/`getWidth`/`getHeight` and `flush` read those. So `bb` should write to the inherited names directly rather than keep its own fields.

I am keeping the encoded multipliers exactly as they are. `xo.getWidth` and `getHeight` decode with -1144170259 and 1893187821, so the stored values must stay encoded the same way. Because the parameters share the names `width` and `height`, the assignments need `this.` to avoid writing to the parameters. The remaining uses of the old names in `bb` still need a look and must be renamed too, or they will not compile, and other classes may reference them as well. A test should build a `bb` and check that `getWidth`/`getHeight` return the constructor arguments and that `getPixels().length` is width*height+1. It should also check that the depth buffer exists only in the non-GPU float case.